When a user watches the reward ad from the new-user drama tip popup, the popup simply closes once the ad ends, whether the ad is closed normally, the reward completes, the reward report finishes, or the ad fails to show. The user ends up back where they started instead of watching the drama they chose. In every one of these cases the user should be taken on to watch the drama, so the reward flow actually leads somewhere.

In ShowDramaAdListener, every exit path of the ad does the same thing. These paths are onAdClose, the reward callback that builds message, the postReport callback, and onAdFail when shown is false. Each cancels the timer through NewUserTipView.cancelTimer and then calls view.dismiss(), so the popup vanishes and the user is not sent on to the drama. I'll give the view a goToWatch() that dismisses the popup and moves on to playback, and call it in all four places where dismiss() is now called. Putting this on the view keeps the listener free of navigation details. The view probably already has what it needs for that.

goToWatch() must stay idempotent. onAdClose and the postReport callback can both fire for one ad, and a second call must not navigate twice or touch a popup that is already gone. The failure path when the ad was never shown also goes to the drama, so users are not stuck. Tests should check that each callback triggers navigation exactly once, and that the close reporting still runs.